A photo just taken with the camera cannot be added straight into a book. When the book picker opens from the camera screen, it only looks at media picked through the media-selection screen. The newly captured item is therefore never taken into account and cannot be saved to the chosen book.

Right now, in SelectBookActivity's intent handling, selectedItems is filled only from SelectMediasFragment.DataHolder.getData(). That holder is static, and the comment says selectedItems stays null when nothing was put there. The later Util.isListFilled(selectedItems) check then fails for the camera flow. A captured Media probably never goes into the DataHolder. It is easier to have the camera screen pass it as a parcelable extra on the intent, under a key constant owned by CameraFragment (MEDIA_TO_ADD).

So I check for that extra after the DataHolder read. When it is present, I build a new single-item ArrayList from it. That replaces whatever the holder returned, so stale static data from an earlier selection can't leak into a camera add. CameraFragment still needs to define the constant and put the Media on the intent, and Media has to be Parcelable.

A test should check two things. The first is that launching with the extra gives a one-item list that passes the filled check. The second is that launching without it falls back to the DataHolder as before.